In the reward pool list, a row whose rewState is not 1, 2 or 3 can still show a state badge. Recycled rows keep the badge from whatever item they displayed before, which misleads users about a reward's status. Rows without a recognised state should show no badge.

Right now the bind method reads rewState from the JSON item and, for 1, 2 and 3, sets a matching mipmap on mStateImg and makes it visible. For any other value nothing touches mStateImg, and the comment above the block even says so. Because RecyclerView reuses holders, a row that earlier showed a state-3 item keeps that image and stays VISIBLE when it is rebound to an item with state 0 or some unknown value. That leftover state is the cause of the stray badge.

The fix is a final else branch that sets mStateImg to GONE, and the comment needs to say that other values hide the image. I prefer GONE over INVISIBLE so the row doesn't hold empty space for a missing badge. This probably needs a layout check to confirm that nothing is positioned relative to mStateImg. Clearing the image resource isn't needed, because every visible branch sets one. A test should bind a holder with state 3 and then rebind it with a different value such as 0, and check that mStateImg is GONE. It should also check that states 1 to 3 still end up VISIBLE with the right image.